The message thread screen's view model cannot serve the event handlers that drive the thread. Those handlers expect to wait for the chat connection, read the signed-in user, look up the channel, fetch messages by id, send reactions and load pages of messages. They also expect to ask whether reactions, replies and reporting are on for this channel. The view model offers none of this, so the handlers cannot run against it. Make it provide these. Base the feature switches on the loaded channel's settings, and turn reporting off when the channel is frozen.

Today ChatMessagesViewModel extends ViewModel directly. It keeps its own MutableStateFlow of ItemUiState, a Mutex that is also exposed as lock, and an emit that only accepts ItemUiState. It can load a channel, and add(Channel) copies the cid and the auto-translation extra into state, but only when the cid is non-empty. Nothing else is there: the handlers reach for connection, repositories, feature flags and a currentState, and none of them exist.

My plan is to move the state, currentState, mutex, lock and emit into an abstract ChatUserInputViewModel. That base class carries a MessageThreadUiState which has the fields the collectors read. The thread view model then extends it and adds six members as thin wrappers over the same chatClient lambda: chatConnection, userRepository, channelRepository, itemsRepository, messageRepository and pageRepository. Taking the lambda keeps the client swappable in tests, as the constructor already allows. pageRepository gets the thread id as a lambda over currentState.channelId, so it picks up the id once add has set it rather than capturing an empty string at construction. For the feature flags I keep the last channel passed to add and let each flag read it lazily. Reactions follow config.reactionsEnabled, replies follow config.threadsEnabled, and reporting is on only when the channel is not frozen, since a frozen channel takes no new messages. Until a channel is known, every flag reads as enabled.

Some edge cases need care. The channel is stored only inside the non-empty-cid branch, so an empty-cid channel leaves the flags untouched. Because emit now ignores anything that is not a MessageThreadUiState, any code that still emits ItemUiState would silently be dropped, so those callers probably need a look. Tests should pin down several things: flags are true before any channel arrives; after add they reflect the config; a frozen channel turns reporting off; an empty-cid channel is not taken in; pageRepository uses the current channelId; and emit of a foreign type leaves the state unchanged.